The code that hides the system UI passes a bare number, 7942, into the visibility flags in two places, and the shared-preferences call passes a bare 0 as its mode. Nobody reading the code can tell what these values mean or whether they are right. They should be written as the named Android constants they stand for. The immersive fullscreen behaviour and the way settings are stored must stay exactly as they are now.

In hideSystemUI, both the first setSystemUiVisibility call and the one inside the OnSystemUiVisibilityChangeListener build their flags from LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN, then OR in 7942. I work it out as 0x1F06, which is exactly LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4), IMMERSIVE (0x800) and IMMERSIVE_STICKY (0x1000) together. So the only bits it adds beyond the named flags are the two immersive ones. If I replace it with View.SYSTEM_UI_FLAG_IMMERSIVE | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, the final mask stays bit-for-bit the same and the code says what it does. I considered writing out every flag in place of 7942 and dropping the named terms, but most of them are already spelled out beside it, so naming only the missing two is enough.

The listener copy also has a comment split oddly over several lines. I tidy it to match the first call so the two stay easy to compare. In onCreate, getSharedPreferences(PREFS_NAME, 0) becomes MODE_PRIVATE. That constant is 0, so the same preferences file opens with the same mode. A check should pin down that the combined flag value is still 7942 in both places and that gamesPlayed and other stored settings still read back as before.